The shared base class in the `ke` package is called `AppHolder`. It actually holds a keyboard sub-board's view and the listener that hears every user action in the keyboard. The name suggests something app-wide, which misleads readers of every panel and click listener that uses it. It should be renamed to reflect that it holds a board.

Right now `ke.AppHolder` keeps a board's root view and a static `ActionListener` whose `onAction()` gets called after each user action. The callers include `ClipItemClickListener` when it commits clip text, the pin, share and remove listeners, `g_2.n()`, and the holders that extend it, such as `MenuLayoutHolder` and `ClipboardPanelHolder`. Its own doc comment already calls it the base of a keyboard sub-board holder, so the name is the only thing that is off. I am renaming the class to `BoardHolder` and leaving its members, constructor shape and the `ActionListener` interface as they are. I am not adding an alias or a deprecated subclass. That would keep two names for one static listener, and the goal is a single clear one.

Every import and every static call has to move with it. Here that means the import and the `getListener().onAction()` call in the clip click path. The other click listeners, `g_2`, and the subclasses' `extends` clauses change the same way. I still need to check the rest of the project, including any reflective or string references, so the build stays clean. A test should confirm that tapping a kind 1 clip with non-empty text still posts `COMMIT_TEXT` and still fires the board listener exactly once.